The voice cloning tests have to begin at Home with a user who has not yet consented to voice cloning. Both tests drive the cloning flow from Home's consent step. If the starting user counts as already consented, that step cannot be reached and the tests stop checking the first-time path.

Both cloning tests call backend.startAtHome(compose, user) and then record from Home. The first one, aUserClonesTheVoiceFromHomesConsentAndKeepsTheChosenSample, says in its name that cloning starts from Home's consent. The helper's handling of consent is probably changing so that users start out consented by default, which suits most Home tests. For these two tests, where the user has to go through consent first, that default is wrong. I'll pass consented = false at both call sites and keep the user names and recorded bytes as they are. The alternative is to make the helper default to not consented, but that would push the consent screen onto every other caller. It's better for these tests to ask for the odd case explicitly.

The helper's new parameter and its default still need a look where startAtHome is defined. A HomeTest swap-languages check also becomes a timed wait for practised("English") rather than an immediate assertExists. That fits the same move to waits that tolerate delayed recomposition. The tests should show that without prior consent the cloning samples title and the empty-recording error both still appear.